The maps passed around when joining, removing and inviting event users have misleading names. Member maps keyed by user ID are called "emailMap" or "info", and the invite map keyed by email is called "user". Names should describe what each map holds, so this code is easier to read and maintain.

In EventManager, the join, bulk-add and remove paths each build a HashMap of user IDs to Booleans and write it under "members", yet the local variable is named emailMap. That map is then handed to EventManagerJoinUserSuccessListener and RemoveUserSuccessListener, where the constructor parameter is called info. On success, that map becomes event.members when the local members map is null. The invite listener has the mirror problem: its email-keyed map is named user. Anyone reading the success paths has to trace back to learn what the map contains.

I'll rename consistently. The ID-keyed maps become memberMap in EventManager and in both member listeners, and the invite map becomes emailMap. The comment in RemoveUserSuccessListener that mentions info changes with it. This is a rename only: the Firestore writes, the merge options and the null-versus-existing branches stay untouched. Since the parameters are private and passed positionally, callers elsewhere probably need no edits. Compiling and running the existing join, remove and invite tests should be enough.